The report screen tests check what each screen shows but never check that its back control closes the screen. A broken back button could go unnoticed. Each report screen test, including the health advice detail one, should also tap back and confirm the activity finishes.

HealthAdviceDetailActivityTest opens the detail screen and checks each advice paragraph's tv_title and tv_content against the expected strings. Nothing in it touches R.id.back, so the screen's exit path is never exercised. The same gap exists across the report module's tests. InsertReportActivityTest already has its own tap helper: it idles the main looper for a second before clicking, because that screen ignores taps closer together than half a second. Calling performClick directly on back could therefore be swallowed by the same kind of debounce, probably on other screens too.

So I'm using a shared TestScreens.tap from lib_common, with an overload that takes the activity and a view id. The per-test helper goes away, and every report test taps through the same path. After the existing paragraph checks, the test taps back and asserts activity.isFinishing(). It needs the assertTrue import. The assertion only pins down that finish is requested, not that any navigation happens afterwards.